The data-binding implementation classes put raw numeric view ids such as 2131427539 into their sViewsWithIds tables. This is unreadable, and it breaks silently whenever resource ids are regenerated. Each table entry should name its view through the app's R.id constants so the lookup follows the layout.

DialogAdCardBindingImpl fills slot 1, contentFrame, from a static SparseIntArray keyed by the literal 2131427539. Slot 0 is the root, found through its tag. A hard-coded integer only matches the layout while the generated resource table stays the same. Adding or reordering any resource can shift the value, and then mapBindings would quietly leave contentFrame null. The fix is to key the entry on R.id.content_frame2 and import com.braritro.market.R, which the class does not import yet. The slot index stays 1. I keep the SparseIntArray approach and the slot numbering the binding base class expects; only the key becomes symbolic.

The same pattern appears across many binding classes, so the sibling impls get the same treatment. Each needs the R import where it is missing, and each literal maps to the id of its slot. I should check that content_frame2 is really the id in the dialog layout and not content_frame. A test should inflate the dialog layout, create the binding, and assert that contentFrame is non-null.